The product sliders draw their own bare-bones cards: a fixed-size image, title, manufacturer, price and a plain text "In den Warenkorb" button, with grey shimmer boxes while loading. They look and behave differently from the product cards in the recently viewed products list, so the same product appears in two styles depending on where it shows up. Sliders should use those same cards and the same loading placeholder. Where a slider offers no add-to-cart, it should use the compact form of the card without a cart button. Clicks and add-to-cart must still report the product and its position in the slider.

Right now `ProductSlider` returns early when the list is empty and not loading. Otherwise it draws a bold title `Text` and a `LazyRow`. While the list is empty, the row holds three 140×220 dp shimmer boxes. Each item is cast with `as? Product` and drawn as a 140 dp column: an `ImageCoil` thumbnail, a title cut to two lines, the manufacturer, the price in euros, and a `TextButton` labelled `main_in_the_cart`. That button appears only when `onAddToCart` is given and the product is in stock, and it is disabled while `product.isLoading`. None of this is shared with the product cards in `app.recentproducts`, which is why the two places drift apart.

I want to hand the whole section to `ProductListSection`, and to `SkeletonListSection` while there is nothing to show, instead of patching the local layout to imitate them. Both take a list title, so the title, card layout, stock handling and cart-button spinner all come from one place. `compact = onAddToCart == null` stands in for today's "no button without a callback" rule. Those cards probably refer to their own helpers: a cart action button, a remote image, colour and spacing names under `app.ui3`, and a `skeleton` modifier. Those have to exist in this module and map onto `ImageCoil`, `theme.ColorPalette`/`Spacing` and `shimmer()` so that behaviour stays the same. The imports this file no longer needs (`LazyRow`, `ImageCoil`, `TextButton` and the like) should be cleaned up.

The section takes typed products, so I filter `products` with `filterIsInstance<Product>()`. That changes indexing. The click callback recovers the index with `cards.indexOf(product)`, which is a position in the filtered list and, by equality, the first match if a product appears twice. The add-to-cart index is whatever `ProductListSection` passes back, and that probably also refers to `cards`. When every item is a `Product`, the two lists match. The skeleton now depends on `cards` being empty rather than `products`. A non-empty list that holds no `Product` would therefore show the placeholder even when not loading, so I should check that sliders only ever carry `Product`s. The early return and the outer column with its top padding stay as they are.

Tests should cover these cases:
- A loading, empty slider shows the skeleton with the title.
- An empty slider that is not loading takes no space.
- A slider without `onAddToCart` renders compact cards with no cart button.
- A slider with the callback shows the button only for in-stock items.
- Clicking the nth card calls `onProductClick` with that product and index n.
- Add-to-cart on the nth card calls `onAddToCart` with that product and index n.